The layout-sizing code in LoginFragment and several sibling fragments keeps its DisplayMetrics in a local named "matrix". The name is misleading, since the object holds screen dimensions rather than any matrix. Rename it consistently so the sizing logic reads clearly, with no change in behaviour.

In LoginFragment.setLayoutSize I fill a DisplayMetrics object from the default display and then read heightPixels or widthPixels to size the view. In landscape the height is 70% of the screen and the width is twice that. In portrait the width is 90% of the screen and the height is 1.3 times that. The local holding this object is called "matrix", which suggests a transformation matrix and misleads anyone reading the arithmetic. I'll rename it to "metrics" and leave every expression and constant exactly as it is.

The same copy-pasted pattern appears in StartFragment, EasyLoginFragment and UserAgreeNewFragment, including the isNowLandscape override in UserAgreeNewFragment. I'll rename it in all of them so the codebase stays uniform. Pulling the lookup into a shared helper on StoveCoreFragment is tempting, but that is a structural change and out of scope for a naming fix. There is no behavioural edge case to test. Compiling and checking that the layout sizes are unchanged in both orientations is enough.